When a company is looked up by corp ID, the database cursor opened for the query is never closed. Only the database connection is closed. Repeated lookups leak cursors and can exhaust resources or trigger warnings. The cursor should be released on every path, including early returns and exceptions.

Right now getCorpCompanyInfoByCorpId opens dbManager, declares the Cursor inside the try, and queries cCorpCompany by CorpCompanyID. It then either maps the row through cursor2VO and returns, or falls through, or catches an exception and returns null. The finally block only calls dbManager.close(), so the cursor stays open on every one of those paths. Because the cursor is scoped to the try block, the finally block cannot reach it. The cause is that scoping, not any missing logic.

I'll hoist the cursor declaration above the try and initialize it to null. The try then assigns the query result to it, and the finally closes it when it is non-null, before dbManager.close(). Closing the cursor before the database keeps the release order sensible. The null guard covers the case where open() or query() throws before anything is assigned.

I'm using an explicit finally rather than try-with-resources. That keeps the existing structure and return points untouched, and I haven't checked whether this Cursor type or the project's language level supports try-with-resources.

A test should confirm the cursor is closed after a hit, after a miss, and when cursor2VO throws.